The factory methods on ServiceFactory are named after things they no longer build. createStateTree returns an ObjectDtoMapper, createPropertyAccess returns a NodeMapper, createNodeHandler returns a CustomCategoryMapper. This misleads readers. Each creator should be named after the type it returns, and every caller should keep working.

In NodeLoadAction the object branch, taken when the category count is below maxObjects, calls serviceFactory.createStateTree() and stores the result in an ObjectDtoMapper. The final node DTO is then built from serviceFactory.createPropertyAccess() with objects, histograms and expansion options. Neither name says what comes back. The same pattern runs through the factory: createGraphAccess gives a CategoryTreeMapper, createEdgeQuery gives a HistogramBuilder, and createDossierAccess gives an ExpansionOptionsBuilder. The cause is naming drift, not wrong behaviour.

I'm renaming the factory methods to match their return types: createObjectDtoMapper, createNodeMapper, createCustomCategoryMapper and so on. I'm not adding deprecated aliases, because keeping both names would preserve the confusion. Every call site has to move together, including ExpansionAction, the custom-category actions, BackendDataUpdateAction, and the validator and verifier factories. Any remaining callers in other places still need a look. The wiring and the order of the builder calls stay as they are. Compiling the project is the main check, and the existing NodeLoadAction and expansion tests should still pass unchanged.